Logging across the app goes through an in-house `Logger` wrapper that is called several different ways: `withTag`, `tag`, `getLogger` and `getLog`, with `d`, `e`, `error`, `log`, `info` and `logError`. That makes logging code inconsistent and harder to maintain. Move all logging, including the Eurojackpot play screen's column-removal debug logs, onto Timber. Keep the same tags, messages and rough log levels.

When a column is removed, `EurojackpotPlayViewModel` finds its index in `coupon.columns` with `indexOf`. It checks that index separately against the coupon's list and against `mutableUiState.value.columns`. Inside each passing check it logs the index at debug level, through `Logger.withTag(...)` tagged with the class's simple name, and removes the entry at that index. An unknown column gives -1, so both checks fail and nothing is logged or removed. Afterwards `quickPickEnabled` is set from whether the coupon has fewer than 6 columns. The problem is not the behaviour but the logging facade. `Logger` is called in many shapes across the codebase, and moving to Timber gives one consistent API.

In this file I swap each `Logger.withTag(tag).d(...)` for `Timber.tag(tag).d(...)` and keep the same tag string and message. I also replace the `unnamed.Logger` import with `timber.log.Timber`. I pass the tag explicitly rather than relying on Timber's automatic tagging, so tags stay exactly as they are today. The other call sites need the same treatment with level mapping: `error` becomes `e`, `log` becomes `d`, and `info` becomes `i`. Output probably depends on a Timber tree being planted at startup, which still needs a look. A test should pin that removal still works for a known column and does nothing for an unknown one. A capturing tree can confirm the tag and index message.